The web-page activity loads its layout, its title array and the URL for each page index by raw integer resource IDs, not by named R references. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because IDs can shift and the screen would then load the wrong layout, the wrong titles or the wrong page. We want every resource lookup in this activity, and in the list activities and popup helper that share the same habit, to go through named resources. Then the code can be read, stays correct across builds, and the compiler catches a missing resource.

In `AllWebView.onCreate`, `setContentView` is called with a bare integer, `getStringArray` gets another, and each URL-loading `case` in the `pageIndex` switch passes its own integer to `getString` before calling `webView.loadUrl`. The same title-array number, 2130903041, appears in `ListViewShows`, `ListViewNews`, `ListViewLevelSensor` and `ListViewRegionalData`. The list layout and the row layout used by `StyledArrayAdapter` are raw numbers there too, and `PopupMenuHelper` reads a dimension by a literal. These values are tied to one specific generated R table. Any resource added or removed can move them, and nothing fails at compile time when that happens.

I'm replacing each literal with a named reference: `R.layout.activity_all_webview`, `R.array.titles`, and a `R.string.page_N` entry for each URL-loading switch case, named after the case index. Keeping the index in the name keeps the mapping between switch case and URL easy to check. The ordering and control flow stay as they are. Cases 3, 7 and 11 still have no branch. `pageTitle` still comes from `pageUrls[pageIndex]`, so whatever the titles array holds at that index is unchanged. For the other classes I use `R.layout.activity_listview`, `R.layout.activity_list` and `R.dimen.popup_large_min_width`. `PopupMenuHelper` also needs an import of the app's R class.

The main risk is that the named resources may not exist yet under these names, or may hold different values from what the numbers pointed at. The XML definitions and the string values behind the old IDs still need checking, including that each page string holds the URL its case used to load. A useful test starts `AllWebView` with each supported `id` and asserts that the URL loaded and the title match expectations. Another checks that the list screens inflate and show the right title for their id.